Rounded-corner shapes in the settings screens are built with several different helpers and held in differently named shape types, depending on the file. The haptics settings button uses one of these older helpers. Shape creation should go through a single shared rounded-shape entry point and be typed as Compose's standard Shape. That keeps call sites consistent and lets them interoperate.

In the haptics settings item, the button modifier clips with v05.b(20.0f). The shape handed to ae1.a is a separately built v05.b(20.0f), stored in a local typed as u05. A nearby comment notes that the two use the same value. Other screens do the same job through ShapeFactory.rounded, ShapeFactory.roundedCorner, CornerShapes.rounded or v05.b, each with its own type. I am consolidating on Shapes.rounded, which returns a Compose Shape. Here I replace both v05.b(20.0f) calls with Shapes.rounded(20.0f), retype the local to androidx.compose.ui.graphics.Shape, and add that import.

The radius stays 20 in both places, so the modifier and the shape handed to ae1.a still match, as the comment describes. I keep both calls rather than sharing one instance. That is the smallest change, and sharing would alter when the shape is allocated. I still need to check that vs0.n and ae1.a accept a plain Shape and not u05 specifically. Otherwise the typed local will not compile. A check should confirm the button still renders with 20 rounded corners, both in its clip and in its styled surface.